After a user logs in and sets up a PIN for the first time, the app stores the new credentials and company settings. It does not tell the rest of the app that the settings changed, the way a log-in with a PIN already defined does. As a result, no settings sync follows the first PIN setup. That sync should start, so the device is current while the user reads the activation screen.

When PIN entry finishes in mode 1, PinFragment does the following: it saves the company id from pin, marks the PIN as defined, saves the login from savedPin, and resets lastUsed on the app object. Then it hands off to TabBarActivity.onPinEntryFinished. A log-in with a PIN already defined probably announces new settings through the "de.soldavik.android.soldavik2go.SETTINGS_CHANGED" broadcast, and its receivers (probably Play-services related) kick off a sync. This first-setup path skips that broadcast, so nothing reacts. I could trigger the sync directly from the activity, but sending the same broadcast keeps one path for "settings changed". It goes after the credentials are saved, so receivers read the new values. It also stays inside the mode 1 branch, so other PIN modes are unaffected.

The login test has to start PlayServices first, so the receiver exists. Then, on the activation screen, it should wait until secondaryTask is non-null and finished, loginTask is finished, and orderFilesSyncTask is finished or pending. After that it clicks OK.